The room overlay controller no longer lines up with the code around it. It acts as a bitmap frame renderer but provides no bounds handling or intrinsic size, so a resized animated drawable keeps rendering against its old backend. Frame rendering, error logging, the gift-button and emotion view models, and the observer adapters all point at the wrong types or members. I want the controller to render frames through the animated-image compositor, log failures through FLog, follow size changes the way Fresco's backend frame renderer does, and wire its observers to the current view-model properties.

Today the backend constructor builds a FunctionObserver from the animated drawable backend, the enableFrameLoading flag and a RendererCallback, and stores it in pendingFrame. renderFrame then casts pendingFrame back to FunctionObserver to draw a frame. On an IllegalStateException it checks LoggingConfig.instance.isLoggable(6) and writes through FrameLog.log with level 6. The class claims to be a BitmapFrameRenderer, but it never responds to new bounds and never reports an intrinsic width or height. The only thing that knows how to composite frames from an AnimatedDrawableBackend is Fresco's AnimatedImageCompositor, which takes exactly that backend, flag and callback triple. So I construct and cast to the compositor instead, and move logging to FLog.isLoggable and FLog.e with the same tag and message.

The missing renderer methods are the real gap. I model setBounds on Fresco's backend frame renderer. I ask the current backend for forNewBounds(bounds). If it hands back a different instance, I store that backend and build a fresh compositor around it, reusing enableFrameLoading and the existing renderer callback. If it returns the same instance, nothing changes, and I compare by identity on purpose so an unchanged backend keeps its compositor. The backend lives in the field named fragment, an unclear name for it. The constructor probably stores it there, which I still need to confirm, because setBounds and both intrinsic-size getters cast that field to AnimatedDrawableBackend. The getters simply return the backend's width and height. I also cast frameRenderer to AnimatedImageCompositor.Callback when rebuilding, so RendererCallback needs a look to make sure it really implements that callback. Otherwise the cast fails at the first bounds change rather than at construction.

The fragment-based constructors have drifted too. The gift button model now comes from zaltatra.SpecialGiftViewModel. I import it under the old GiftButtonViewModel name so the rest of the class reads the same, and its LiveData is taskResultLiveData rather than giftButtonLive. The emotion model takes setRoomContext with the chat room's roomContext instead of playEmotionMedia with roomInfoLive. Its seat stream is normalSeatEmotionView, still observed with viewLifecycleOwner so the observer goes away with the view. The seat and emotion observers switch from AnimatorCallbackAdapter to ObserverFunctionAdapter, the same adapter the gift button path already uses, with their code 15 unchanged. In every createViewModelLazy call I pass the factory as factoryProducer by name. Otherwise the trailing lambda binds by position, and I don't want it landing on a different parameter if the signature carries an extras producer.

I considered keeping FunctionObserver and adding size methods to it, since the name is already imported. But it is an observer type, and bolting compositing onto it would duplicate what the compositor already does. The FunctionObserver import stays because other code in the class may still use it, which I need to check. The other constructors keep storing non-compositor objects in pendingFrame: the gift lazy and the emotion view wrapper. That is fine only as long as renderFrame is reached solely on instances built by the backend constructor.

Other files move with this. The room events fragment gains a viewModel accessor that the panel observers read, and its spacing decoration now uses includeEdge and edgeOffset. I need to confirm that the SpecialGiftViewModel and EmotionPlayViewModel members I use exist with those names.

A test should pin down that renderFrame returns true when the compositor draws and false when it throws IllegalStateException. setBounds should replace the compositor only when forNewBounds yields a new backend and leave it alone otherwise. The intrinsic width and height should mirror the current backend, including after a bounds change.